The activities use bare magic numbers for Android platform values. SDK_INT is compared against 25, and the "OverLay" preferences are opened with a literal 0 whose meaning sits only in a comment. These are easy to misread or get off by one. The checks should state their intent through named platform constants, with no change in behaviour.

In EnterPinActivity, the "OverLay" SharedPreferences is opened with mode 0, and a trailing comment explains that 0 means private. The JobScheduler branch after a successful token response runs when Build.VERSION.SDK_INT > 25. Both are correct, but the reader has to know that 0 is MODE_PRIVATE and that "greater than 25" means Oreo onward. FingerPrintActivity, SplashActivity and SelectArnActivity repeat the same patterns, so I am changing them together to keep the codebase consistent.

I am replacing 0 with Context.MODE_PRIVATE, which makes the comment unnecessary. I am rewriting the check as SDK_INT >= Build.VERSION_CODES.O. O is 26, so ">= 26" is exactly equivalent to "> 25", and no device moves to the other branch. Any remaining "> 25" checks elsewhere in the project probably still need a look. There is no logic to test here beyond confirming that the build compiles and that scheduling still picks JobScheduler on API 26 and above and the older path below it.